The Plex on-demand hub helpers have names like plexOnDemandHubScreenLambda454 that say nothing about what they do. That makes the hub code and its tests hard to read and maintain. Each helper should carry a name that describes its behaviour, with no change in how it works.

plexOnDemandHubScreenLambda454 maps the current sort mode to a Plex sort query. "title" gives "titleSort:asc", "year" gives "year:desc", "rating" gives "audienceRating:desc", and unknown modes fall back to date added, newest first. The 458, 470 and 473 helpers toggle a genre chip, set the PIN code and set the status text. Their doc comments already say this, but the numbered names don't, and at the call sites they look meaningless. Renaming each one to match its comment fixes that without touching behaviour. I'll leave the bodies and signatures exactly as they are.

Renaming means updating every caller. That covers plexLoadMore, the sort chip onClick in PlexOnDemandHubScreen, PlexSectionLoader, and this test, which passes the sort query into plexOnDemandHubScreenLoadSection. The numbered lambda reference for the sections header gets a clearer name too. Other callers of the old names probably exist and need a search. This test should keep pinning down the same outcome: 50 items loaded, a total of 60, and "Film 60" first under "recentlyAdded".